When the board keeps answering a word read with something other than 64 values, readWordValueAt loops forever. It only logs "Read words count is not 64" and asks again, so the training job hangs instead of failing. After a bounded number of bad replies it should stop and report a timeout.

Right now readWordValueAt walks from readData.getMinAddress() while minAddress is not null. Each time round it reads a block of values. If values.length is not 64, it logs through HiLogger and logger.debug and goes round again, with nothing counting those short reads. The only way out is monitor.isCanceled(). A board that keeps sending truncated replies therefore blocks the synchronized method without end.

I'll keep a local failure counter for the whole call and increment it on each short read. Once it reaches RETRYTIMES, I'll throw a TimeoutException. The method already declares that exception, so callers probably handle it like any other communication timeout, though the catch sites in ScriptRunner still need a look. Reusing RETRYTIMES keeps the retry policy consistent with the rest of the class. The counter never resets on a good read, so scattered failures across a long range also add up. A test should feed short replies repeatedly and assert that the call throws and does not spin.